When the catalog reloads, the home screen shows every category twice, because each reload appends another full set of category rows below the old ones. The home screen should show exactly one row per category of the current catalog, however often the catalog is refreshed.

The method in HomeFragment that builds the home screen from a catalog sets up the slider and then inflates one row per entry in catalog.home.categories, adding each to categoriesView. Nothing empties categoriesView first. The comment above the preloader line even admits this: rows are appended and never cleared, so every call adds a full new set. Once a catalog refresh runs this method again, the child count no longer equals the number of categories. The simplest fix is to call removeAllViews on categoriesView before the loop, so the rows of the old catalog are dropped and the new ones take their place. I also need to trim that comment, since its claim about appending stops being true.

Rebuilding everything on each call is fine here. The list is small, and the slider is already reconfigured from scratch every time. A test should load the home screen, trigger refreshCatalog, wait until the activity holds a new catalog, and then check that categoriesView's child count still equals the new catalog's category count.